The item row content lambda in app.ui2 is nearly unreadable. Its Compose calls go through short, meaningless names, so nobody can tell which group is opened or closed, which layout policy is used, or how the colors are derived without tracing each one. The same problem runs through the sibling content lambdas, such as the title/subtitle and box label content. I want this row written against the ordinary, named Compose runtime, UI and foundation APIs so it can be reviewed and maintained, while what it draws and how it recomposes stays exactly the same.

Today `ItemRowContent3` implements an unclear interface `K4.f_2`, and its single method `a` casts its arguments to `androidx.compose.foundation.layout.c_2` and `s0.o_2`. The body is a hand-written composable. It checks the changed bits with `composer.g`, skips with `D()`/`R()`, reads the density through `composer.l(d1.n0_2.f)`, and remembers a layer callback keyed on the pulse and the enabled flag. It then emits a column-like layout node through `b0`, `m`/`k0` and several `s0.d_2.Y` setter calls. That node holds the fitted title and an optional caption. After the node closes, it draws the pulse indicator and, when the row is both expanded and selected, a selection mark. The logic makes sense, but almost every identifier hides its meaning.

The names are the only problem, so I will map each one to its real Compose counterpart and leave the control flow alone. `g`/`h` become `changed`, `D`/`R` become `skipping`/`skipToGroupEnd`, and `M`/`h0` become `rememberedValue`/`updateRememberedValue`, with the sentinel compared against `Composer.Empty`. `X` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup`. `q(true)` becomes `endNode`. `b0`, `O`, `m` and `k0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. The setters become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The compound hash check becomes `updateRememberedValue` plus `apply` with `SetCompositeKeyHash`. The layout pieces read as `graphicsLayer`, `Alignment.CenterHorizontally`, `columnMeasurePolicy(Arrangement.spacedBy(1.dp), ...)` and `padding(horizontal = 4.dp)`. The color helpers become `copy(alpha = 0.38f)` and `copy(alpha = 0.85f)`, and the indicator tint becomes just `c`. I also keep the comments in step, for example the one that mentions `composer.q(false)`.

One option is to go further and rewrite this as a real `@Composable` that uses `Column` and `Text`. I am deliberately not doing that. The group keys 1418194982 and -663_893_295, the order of the `startReplaceGroup` and `endReplaceGroup` pairs, and the `$changed` bit masks all have to stay exactly as they are. Any change to them would alter how recomposition lines up with earlier slot tables. A mechanical rename keeps every call site and argument in place, and the sibling lambdas are being done the same way.

Several names stay unclear after the rename: `boxScope.d()`, `Density.q()`, `BoxScopeInstance.b()`, and the method name `a` itself. I am not guessing at them. However, moving the supertype to `Function3<Any?, Any?, Any?, Any?>` while keeping `override fun a` needs a look. `Function3` declares `invoke`, so I have to check that the override still resolves and that callers still reach this method.

Some edge cases have to survive. A null caption must still open and close its replace group, so the group stays balanced. The caption uses size 11 and the title color at 0.85 alpha. The indicator and the mark are emitted after `endNode`, directly in the box scope, not inside the column. The remember block must still be rebuilt when either `pulse` or `isEnabled` changes. The color choice is unchanged: 0.38 alpha of the palette content when the row is not selected, the palette highlight when it is expanded and selected, otherwise the given color.

A test should pin down the visible behaviour across the four combinations of selected and expanded. The title color should follow the rule above, and the indicator tint should match it. The selection mark should appear only when the row is both expanded and selected. A null caption should still compose cleanly, and a non-null caption should render. Toggling `enabled` should recompose without an imbalanced-group error. A screenshot or semantics comparison taken before and after the rename would catch any drift in spacing or padding.